Modifier materialization, the step that resolves a layout node's modifier chain against the current composer before the node is opened, is reached through several separate helpers across the UI layer, under different class and method names (materialize, materializeModifier and others). Every Box, Row and Column emission site in this slot-content class calls one of these copies. We want every call site to use one shared entry point so the behaviour is defined in one place. Then a fix to materialization applies everywhere, and the emission code reads the same from screen to screen.

In ComposableSlotContent each emission branch follows the same sequence. It builds a measure policy, hashes composer.getCompositeKeyHashCode() with Long.hashCode, reads a CompositionLocalMap, and resolves the modifier through MiscHelpers.materialize(composer, modifier). Only then does it touch ComposeNodeFactory.COMPANION and call startReusableNode, followed by the inserting-or-reuse branch. There are thirteen such sites in this file. They cover padded, filled, sized, constrained and alignment-driven boxes, plus the column and row variants. All of them route through MiscHelpers.

The problem is duplication, not a bug in any one site. Elsewhere the same operation goes through ModifierFactory.materializeModifier, ModifierFactory.materialize, ModifierUtils.materialize, ComposeHelpers.materialize and CommonHelper.materialize. Each should do the same thing: take the composer and the modifier and return the resolved chain that the node's modifier setter applies. Keeping several copies in step is fragile. If one of them drifts, for example in how it handles an empty modifier or composed elements, nodes in one part of the app would end up with a different chain than identical nodes in another part.

I am settling on Checker.materializeModifier(composer, modifier) as the single entry point, and pointing every site at it. The alternative the code seems to invite is to pick one existing helper such as MiscHelpers.materialize and make the others delegate to it. That still leaves six names in circulation and keeps call sites inconsistent. A mechanical rename at every call site is simpler to review, because the argument order and the return type stay the same. Before doing so, I need to confirm that Checker.materializeModifier has the same semantics as each helper it replaces. If any of the old helpers short-circuits on an unmodified chain or reads a different local map, swapping it in silently changes behaviour, so I will compare their bodies.

Ordering is the edge case that matters. The comment at the first site states that the modifier is resolved against the composer before the node exists. The composite key hash and the local map are also read before startReusableNode. I keep the call in exactly the same place in every branch, so the node gets an already-resolved chain and the reuse path is untouched. In this file the local map comes from composer.getApplier(), as it also does in ComposableSlotRenderer, while the other files use getCurrentCompositionLocalMap. That difference is unclear and is not mine to change here, so I leave it alone.

The other callers need the same treatment: LayoutComposableLambda, TrackInfoScreen, ComposableSlotRenderer, TraceHelper, SettingsPanelContent, TrackDetailContent and probably more files with the same emission sequence. The node-closing helper used by SettingsPanelContent is also being switched over. Once nothing references MiscHelpers.materialize or the other variants, they can probably be removed, but I will search for remaining callers first and not assume none exist.

A test should pin the resolved result rather than the helper name. Composing a Box with padding, and a Column with a composed modifier element, should produce the same resolved modifier on the created node as before. The composed element should be expanded against the composer's locals. On recomposition the node should be reused rather than recreated, and its modifier should be updated through the same set path. A case with a plain, unmodified modifier guards against any difference in empty-chain handling between the old helpers and the shared one.